The view IDs in the destinations screen layout are being renamed. Inside the screen's own binding the "destinations" prefix on its toolbar, search field, clear button and filters badge only repeats the screen name, while the filters bottom sheet uses bare names such as toolbar and scrollView. Once the IDs change, DestinationsFragment refers to view properties that no longer exist and the module stops compiling. The fragment should work with the new names and behave exactly as before: the same search, autocomplete, clear button, filters badge, toolbar and theme selection.

DestinationsFragment reaches its views through the generated binding, and it uses the prefixed names everywhere. The shared toolbar state is applied to binding.destinationsToolbar only when mainFragment is Destinations. The search text reaches the view model through destinationsEditText.onTextChanges() with a 50 ms debounce. The same field opens or closes its dropdown depending on whether displayedAutocompletes is empty, takes the autocomplete adapter with a threshold of 1, is cleared in onThemeClicked, and hides the keyboard when an item is picked. destinationsInputClearButton is shown or hidden in updateClearButton and clears the text between two updateIsUserSelectingAutocomplete calls. destinationsFiltersBadge shows the number of applied filters. The toolbar gets its collapsed title in setupToolbar and the list's total scroll offset through onViewScrolled(offset, 10).

View binding builds these property names from the layout IDs. Renaming the IDs therefore renames the properties, and every one of these calls breaks together. Nothing about behaviour has to change. The fragment only has to follow the new names: toolbar, editText, inputClearButton and filtersBadge.

I could keep the old IDs, or add local aliases in the fragment so the old names still work. That would leave the redundant prefix inside a binding that already belongs to the destinations screen. It would also keep the fragment's naming out of step with the layout. The direct rename is mechanical and the compiler checks it, so any reference I miss fails the build instead of failing at runtime. The filters modal moves the opposite way, from bare names to a destinationsFilters prefix. My guess is that this keeps generic IDs like toolbar from being used in two related destinations layouts. I'll treat that as the reason but check the layouts before relying on it.

The rename must not change ordering or logic. The clear button must still set the selecting flag to true, clear the text, and then set it back to false. The debounced flow still resets it later. onThemeClicked must still clear the text before calling updateSelectedTheme, so the cleared input reaches the view model about 50 ms after the theme. The item click listener still casts the adapter item to DestinationAutocomplete, which holds only because setupAutocomplete is the only place an adapter is set on the field. The badge keeps its two branches: hidden when the list is null or empty, otherwise visible with appliedFilters.size as its text.

Besides this fragment, the destinations layout XML needs its IDs renamed. That includes any constraints or references inside it that use those IDs. Constraint references given as plain strings are not checked at build time, so they need a look by hand. The filters modal layout and DestinationsFiltersModal need their matching prefixed names. UI tests or other code that use the old R.id values also need updating; any that refer to a removed ID will fail to compile, and I'll fix each one as it shows up.

Compiling proves most of this, but a UI test should confirm the wiring still matches the intended views. Typing a query should show the dropdown when suggestions exist and close it when they don't. The clear button should appear only for non-empty input and empty the field. With two applied filters the badge should read "2", and with none it should be hidden. The toolbar should show the destinations title and respond to list scrolling. Selecting a theme should empty the search field.